In DatabaseManager, some local variable names do not say what they hold. In the code that derives a collection and language from a database file name, the index is called `x`. In `getTypes()`, the list of collection types is called `tabs`. Readers have to work out what each one means. Give them descriptive names without changing any behaviour.

In the file-scanning code, `x` first holds the position of the first underscore in `fileName`, which marks the end of the collection part. It is then reused for the position of the first dot, which ends the language part. The language substring starts one past `fileName.indexOf("_")`. Renaming `x` to `index` makes clear it is a position, and every read and write has to change together. That covers both `== -1` checks and both `substring` calls. If I miss one occurrence, the code won't compile. I keep the single reused variable rather than splitting it into two, so the logic stays exactly as it is.

In `getTypes()`, the list collects each distinct `db.collection`. Calling it `tabs` reflects a UI use, not what the method returns, so `types` matches the method name. The contains check, the add and the return all need the new name. This is a pure rename of locals, so no tests or callers need to change. Existing tests should simply keep passing.